The Teldabex theme entry point is being moved from TeldabexThemeKt to the TeldabexThemeCalls class in com.teldabex.sdk.ui.common.theme. The loading screen's themed content, like the other themed screens, still calls the old class. It must call the new one so it keeps compiling and stays themed.

LoadingThemedContent is a Function2 that runs each time composition does not skip it. It calls TeldabexThemeKt.TeldabexTheme with false, a restartable lambda made by h_2.d with key 1139824178, the composer, and the flags 48 and 1. The lambda wraps a new LoadingScreenContent holding the fragment. The theme entry point now lives in TeldabexThemeCalls, so both the import and the call have to point there.

I could add a forwarding shim under the old name, but the terms, success, age-verification, too-many-attempts and document-recognition wrappers are all switching to TeldabexThemeCalls directly. Updating the call here the same way is the consistent choice. The arguments, the key, the LoadingScreenContent construction and the skipToGroupEnd branch stay exactly as they are. I still need to check that TeldabexThemeCalls.TeldabexTheme takes the same three arguments plus flags. A test should show the loading screen rendering themed content for the fragment, and should show that a skipped recomposition does not rebuild the content.